The English dubbing homework screen builds its question from the generic question parser. The dubbing view needs the English voice question form that the other English voice screens use. Dubbing questions should load with the correct English voice question data so that preview and scoring see the right content.

In the dubbing fragment, the question-binding path casts the view to EnDubbingQuestionView. It sets the preview listener and video cover, then calls bindQuestion with QuestionUtils.parseQuestion(questionInfo). That is the generic conversion. The dubbing view is an English voice question, and QuestionUtils already has type-specific converters, such as toVoiceQuestionInfo in the Chinese and math fragments. So the fix is to pass toEnVoiceQuestionInfo(questionInfo) and keep the generic parser out of this path. I still need to check that bindQuestion accepts the type that converter returns.

The call runs before the questionInfo != null check that guards prepareVideo. setVideoCover already dereferences questionInfo just before it, so a null here already fails early. The new converter probably does not change that, but it is worth a look. The rest of the method stays as it is: hiding mTvNextBtn, returning the bound view, and preparing the video. A test should bind a dubbing question and check that the view receives the English voice fields, such as the text and audio used for scoring.